RemoteFunctionsBaseService stores and reads values through the remote API using method names that no longer match its current surface. Storing a value, storing a state and reading a value all need to go through the API's renamed operations so the service compiles and keeps working.

Right now storeRemoteValue calls remoteApi.register with an Object, storeRemoteState calls remoteApi.registerState with a ServiceType, and the getter calls remoteApi.getValue. The remote API has probably been reworked so that plain values go through put, states go through register, and reads go through get, each still taking the key and this.vin. The catch is that register now means something else: it takes a state where it used to take a value. So storeRemoteValue has to move to put, not just stay on register. If it stayed, passing an Object where register now takes a ServiceType would not resolve, and Java would reject the call at compile time.

The unchecked cast to T on the getter stays as it is. A mismatch still surfaces later as a ClassCastException where the caller uses the value. Other callers of the old names probably need the same update. A test should check that storing a value ends in a put call and storing a state ends in a register call, both with the service's vin, and that get returns what was put.